The dialog classes give their OK button a misleading local name ("lEityButton", and "lEdit" in the pen dialog), and the words dialog calls its text field "lParam". Readers can't tell what these variables are. The names should match the controls they hold, so the dialog setup code reads clearly.

In LabelFontDialog, the button found by IdRes.label_ok_btn is held in a local called lEityButton, while its sibling is lCancelButton. The meaning of "Eity" is unclear, and it hides that this is the OK button that gets the LabelFontOkListener. The same name appears in LabelEditDialog and WordsDialog. PenDialog uses lEdit for pen_ok_btn, and WordsDialog's EditText for inputFontText is lParam. I'll rename these to lOkButton, lOk and lText. Each name then pairs with its cancel counterpart and its resource id, and lText matches the name LabelEditDialog already uses for its text field.

These are method-local variables, so renaming them changes no behaviour. The same view ids are looked up, the same listeners are attached, and setContentView(lRoot) is still called. I only need to update every use inside each method so nothing refers to the old name. That is the declaration and the setOnClickListener call here, plus the text watcher and key listener calls in WordsDialog. There is no new logic to test. A compile check covers it, and an existing dialog test that clicks OK, if there is one, should pass unchanged.